Several audio cache problems need fixing, and the tests should cover each one. A request for a song that is already cached leaves the service in the foreground with its download notification showing. A stale cancel sent to the file downloader gets run as a download after the real one has finished. Cache entries recorded before the first cache file exists are lost when that file is opened. The cache loader's error broadcast fails when the intent has no extras. The tests should also read download error text from the extra the service actually uses.

Today `AudioCacheService` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as a request gets past the pending check. That happens before the null checks, the ALREADY_IN_CACHE return and the `CachePolicy` veto. The counter only goes down in the receivers, when the downloader reports a result. A request that returns early therefore leaves the count above zero, and the notification is never removed. The fix is to count and go foreground only once the request is really going to the downloader, so every increment has a matching result. In the test, the first request downloads, the second one hits the cache, and I then assert `shadowOf(service).isForegroundStopped()`. The first download should stop foreground, and nothing afterwards should start it again.

`FileDownloader` handles CANCEL in `onStartCommand`, but as an `IntentService` it probably still queues the same intent for `onHandleIntent`. That method reads FROM_URI and TIMESTAMP and treats the cancel as a download. A cancel older than the download (TIMESTAMP 1) therefore runs after it and can change the item's state. Checking the action at the top of `onHandleIntent` and returning is simpler than trying to keep cancels off the queue. The test starts a slow download, sends an old cancel, releases the gate, waits for DOWNLOADED, waits a short time more, and checks that the state is still DOWNLOADED.

In `switchToFile`, when no map is registered for the new name, the code makes a fresh `AudioCacheMap` and discards the current one. On the first switch (`init`), that drops flags and statuses recorded before any file was chosen. I want to keep the old map and merge it into the new one with `mergeFrom`, but only when `init` is true and there was a previous map. A later switch to a different file should still start clean. The save/load test now sets the flag and status first, then calls `setCurrentFile("j5.dat")`, waits for the FILE_NOT_FOUND error and asserts `isInCache(uri)`. The rest of that test, including saving, switching and `mergeAndDelete`, has to keep passing with the merged map. I also record a `saveStartTime` when a save starts, for the save bookkeeping. What it feeds still needs a look.

`AudioCacheLoader` copies the request's extras into its error broadcast, but `intent.getExtras()` can be null. Passing that null to `putExtras` probably throws, so the broadcast never goes out. I guard on the extras as well as the intent. I also make `cacheTask` volatile, because it is probably set from the worker thread and read from the thread that handles the cancel. The test builds the loader with `Robolectric.buildService`, calls `onHandleIntent` with a bare CANCEL intent, and waits for the loader's ERROR broadcast. That depends on the test's filter listening for that action too, so I add it there.

The download-error test currently reads the message from the FILE extra. The service probably puts the text under ERROR_MESSAGE, so the test should read that key and keep checking for "text/html" or "404".

Edge cases: a vetoed or null request must leave the count and the foreground state alone. A duplicate request still returns true early at the pending check and is not counted twice. The merge should happen only on the first switch.